Several helpers in FrameworkHelper and in nearby classes copy a value into a local variable only to return it or hand it on. Some also keep statements that do nothing. Clear out this clutter so the code reads plainly, and keep the behaviour exactly the same.

In FrameworkHelper, GetPackageNameOrBundleId, isThirdAppInstalledSync and getPackageInnerRes each store a result in a local (packName, isInstalled, id) and return it on the next line. The local adds nothing, so each method can return the expression directly. The comment in getPackageInnerRes about getIdentifier returning 0 should stay. CallTelephone copies phoneNum into a final local, num, before using it inside the Runnable. The activity local is already captured without being declared final, which means the code relies on effectively-final capture. phoneNum is never reassigned, so the Runnable can use it directly.

The same cleanup applies in LanguageUtil, AloneConfigImpl, VoiceRecorder and TormebexThirdPayDB. TYNotificationManager also has repeated setTimeInMillis calls and unused locals that can go. None of this changes what runs. Nothing new needs testing. The existing behaviour to keep is the package name and telephone call dispatch on the UI thread, and getIdentifier still returning 0 for a missing drawable.